The controller types its stored callbacks and update action with the project's own CoreLoadable and Action1 interfaces. The standard Kotlin lambdas used elsewhere can't be passed to it directly. The controller should accept ordinary Kotlin no-arg and one-arg function values, so callers interoperate without adapters.

Today NowPlayingFeedController declares defaultAction and pendingAction as CoreLoadable and takes an Action1 as the last parameter of launchUpdate. Collaborators are moving to Kotlin's function interfaces. DeferredAction and ActionRunnable2 now implement Function0 with invoke in place of CoreLoadable.load. PlayerCommand and DrawScopeAction implement Function1. PlayerMetricsReporter's clock becomes a Function0. If this controller keeps the old types, instances of those classes no longer fit its fields. I switch the fields to Function0 and the parameter to Function1 rather than keep a bridging adapter, because the other classes have already dropped the custom interfaces. An adapter would only keep two parallel abstractions alive.

Inside the controller, any remaining call sites that use load or accept on these fields need to become invoke. Callers of launchUpdate elsewhere probably pass these callback classes, or Action1-typed callbacks now retyped as Function1, and I should check them. The requestCounter increment is unaffected. A test should confirm that a Function1 passed to launchUpdate gets invoked and that pendingAction and defaultAction run as before.